Only WeatherTest installs the city database where MyDBHelper opens it and clears MyDBHelper's cached handle. Every test built on AppTestCase should start from a freshly installed city database and a cleared MyDBHelper, so that other tests touching weather data don't depend on WeatherTest's setup.

Today WeatherTest's @Before method does two jobs. It plays the installer by making the app's /data/data/<package>/lib directory and copying src/main/lib/libResidence.db.so into it, then sets MyDBHelper.db to null. It also stores "u-1" under p_user_setting through PerfHelper. AppTestCase.resetSingletons already nulls the DBHelper and PerfHelper singletons by reflection, but MyDBHelper is left alone. Any other subclass that reaches MyDBHelper probably sees a missing database file or a stale handle left by an earlier test.

I'll move the install and the MyDBHelper reset into resetSingletons, using the same set helper as the other singletons. WeatherTest's @Before shrinks to the user setting, renamed to user, and loses its now-unused File, Files and StandardCopyOption imports. JUnit runs the superclass @Before first, so PerfHelper's sp is already reset when the user is set. The copy uses REPLACE_EXISTING so repeated runs don't fail. WeatherTest passing unchanged should confirm the move.